When a user on the live push screen answers the permission request, the "permissions" popup can appear even though the permission that was refused was only denied normally. The popup should appear only when a permission the user actually refused is permanently denied. Several other screens have the same problem and need the same fix.

In the permission result handler of LivePushActivity, the list passed to AndPermission.hasAlwaysDeniedPermission holds every requested permission, whatever its grant result. The comment even says so. The check therefore also sees permissions the user granted. A granted permission probably counts as "always denied" in that library's check, because no rationale is shown for it. As a result, popupWindow_permissions can show up after an ordinary denial, or when only some permissions were refused. The fix is to build deniedPermissions only from entries whose grantResults[i] is not granted. I will also update the comment to match.

The path that returns early after initLocation() stays as it is. I am not switching away from this list check. The same pattern is being fixed in TaoKouLingActivity, InviteCodeActivity, CircleFragment, ShopOpenActivity and HomeFragment. Some of those compare against PackageManager.PERMISSION_GRANTED, and this file compares against 0, which is the same value. A test should check that a mix of granted permissions and ordinarily denied permissions does not show the popup, and that a permanently denied permission does.